In race mode (gameMode 5), callbacks already queued on the activity's main handler can still fire after a race restarts or after the activity is torn down. Stale start or timer logic then runs against the wrong race or a destroyed activity. Only current callbacks should run.

When gameMode is 5, the code stamps raceStartTime and runs raceStartRunnable on the UI thread. The comment says the runnable measures its delay from that timestamp, so it probably reposts itself or other work on mainHandler. Nothing clears what is already queued on mainHandler. If the race starts again, older posts stay alive beside the new ones and read the new raceStartTime at the wrong moment. Teardown has the same gap: it unregisters the polling task, clears GameCenter, and calls gameLogic.stopTimers(), but mainHandler is never drained, so a queued callback can touch the activity after it is gone.

The fix is to call mainHandler.removeCallbacksAndMessages(null) in two places: just before raceStartTime is set on race start, and in teardown next to stopTimers(). Passing null clears every post instead of just raceStartRunnable. That matters because I can't be sure nothing else is queued on this handler. Removing everything is acceptable only if no other pending work on mainHandler must survive a race restart, and I still need to check that. A test should start a race twice and check that the start logic fires once per start. It should also finish the activity with a pending post and check that the callback never runs.